The persona class's API has changed: style settings are now read through a getter function, not a property. This screen's params still read styleConfig as a property, so it no longer compiles. The button text, background and border colours should come from the current persona's style config through the new API, keeping the same keys and fallbacks.

SimpleScreenParams builds its button colours by reading AppPersonaProvider.currentPersona.styleConfig. It then looks up button_text_color_default, button_background_color_default and button_border_color_default, each through getColorConfiguration and a nullable chain. It falls back to ColorVariables.white, gray800 and gray800. The persona now exposes style config through getStyleConfig(), the same way ad config moves to getAdConfig() elsewhere. So these three property reads have to turn into calls. I'm keeping the `?.` chain and the toColor fallbacks as they are, because the getter can probably still return null. A persona with no style config should still end up with the default colours.

I'm not wrapping this in a local helper or caching the config in a val. That would be tidier, but other call sites, such as loadToolbar, switch straight to the call. Three repeated getter calls cost almost nothing, and keeping to the existing pattern makes the change easy to review. I still need to find any other readers of styleConfig in the project. A test should check that missing style config gives white, gray800 and gray800, and that configured values come through.